Suggested replies lose real content. Each line is stripped at both ends of any dash, period, space, or the digits 1–4, so a reply like "See you at 3." or "Call 1234" gets mangled. Only a leading list marker should be removed, and the rest of the reply kept intact.

In SuggestReplies, the cleanup of the model's text trims each line with trim('-', '1', '2', '3', '4', '.', ' '). That is a character-set trim applied at both ends, so it removes far more than a list marker. A trailing period disappears, a reply ending in "4" or "2.3" loses its digits, and one starting with "3 o'clock" loses the number. The comment even says it strips markers "from both ends", which is the actual bug.

I'll replace it with a single anchored regex that removes one leading marker: either a dash followed by optional whitespace, or one digit 1–4, a dot, and optional whitespace. The negative lookahead (?!\d) keeps a decimal like "2.5 hours" whole. Because the marker list stays limited to 1–4, it matches the cap of four suggestions. A trailing trim() still tidies the line. I'll also update the comment.

Tests should check that "2. Sure" and "- Sure" both become "Sure" and are kept once. They should also check that "Sounds good." keeps its period, "2.5 hours" is untouched, and "Call 1234" survives.